The AS101 message bodies put their message ids straight into each @Msg annotation. Some use decimal, some hex, and some a signed expression like 0x8007 - 0x10000. This makes ids hard to read, search and check against the protocol. Each id should be defined once, under a readable name.

Each body class, such as As101Body0x8092, gives @Msg a raw mid. Here it is -32622, which the javadoc says is 0x8092. The reply ids above 0x7FFF are written as negative decimals or as hex minus 0x10000, probably because mid is a signed 16-bit value. The request ids are written as plain decimals like 146 or hex like 0x0082. So the same idea is spelled several ways. Nothing at the use site ties an id to its hex name, and a wrong number is easy to miss.

I'll add one holder of compile-time constants in the as101 package, named by hex code, e.g. AS101_0X8092. Every body will reference its constant. Annotation values must be constant expressions, so static final int fields work where an enum wouldn't. Each constant must keep the same value, including the signed conversion for the 0x8xxx ids. A test should check that each body's @Msg mid equals its expected signed value.